The game tests wait until one watched value flips, such as a field code, the balance or the month, and then assert on other state that the game may still be writing in the same pass. This makes them flaky. Tests should check the map only once the game has fully settled back on it.

Today each test calls warteBis with a condition on the single value it expects: the field code, M.konto, M.monat or M.activex. That condition becomes true partway through the game thread's work. The following assertEquals calls on bautage, konto, feld of neighbouring cells and datum then race the thread that is still updating them. In some places warteAuf("startgame") follows only after the checks. gehe has the same gap: it stops once activex and activey match, even if the loop has not finished drawing or reacting.

I want one wait that means "the game is idle on the map". That holds when ort() is "startgame" and the game thread is in TIMED_WAITING, meaning it has finished its main loop pass and gone to sleep. I add this as a helper in Spiel and call it at the end of gehe. In the tests, the value-specific warteBis calls become this wait followed by plain assertEquals. That gives clearer failure messages, and the trailing warteAuf calls are no longer needed. One caveat: TIMED_WAITING can also come from a sleep outside the main loop, so I combine it with the location check.